When a push message arrives while the dashboard is open, nothing is shown to the user. The message is saved for the inbox and broadcast inside the app, but no system notification appears. While the dashboard is visible, each incoming push should surface as a system notification so officers notice meetings and approvals without opening the inbox.

The messaging service saves each push through DbHelper and sends a local "pushNotification" broadcast carrying the data in a Bundle under "bundle". The dashboard never listens for it. Its onResume runs loginAuthValidation and calls super, and its onPause only calls super, so the broadcast reaches no one. Turning the broadcast into a notification is work for a PushNotificationReceiver, which picks the screen to open and probably uses NotificationBuilder to post the notification. The dashboard only has to hook that receiver up while it is shown.

I'll create the receiver and register it with LocalBroadcastManager in onResume, using an IntentFilter on "pushNotification". I'll unregister it in onPause, before super. Pairing it with onResume/onPause rather than onCreate/onDestroy ties it to visibility and avoids leaking the activity. The receiver is kept in a field, mPushNotificationReceiver, which needs declaring, so that pause unregisters the same instance that resume registered. A test should check that a received push is still saved for the inbox, and that with the receiver registered a system notification appears whose tap opens the expected screen.